The parameter names in our product and tree-node service interface are wrong. Many look copied from unrelated document or shipment code, such as inoutId, docSubType, recordFrom, shipDate and deliveryViaRule. Many methods take long runs of same-typed int and String arguments, and the interface's own docs warn that swapping two of them still compiles. So the names are the only guide to argument order, and right now they mislead anyone writing a caller. Please rename the parameters so each one says what the method really expects. Behaviour must not change.

Right now the interface declares methods like queryProducts(String docNo, int orgId, int recordFrom, int recordTo, String docSubType, ...) and getProductPrice(int inoutId, int lineId). For a product search and a price lookup, those names make no sense. The interface's own Javadoc tells callers to keep arguments in declared order because same-typed swaps compile cleanly. That advice only helps if the declared names are accurate, and today they point people at the wrong meaning. The cause is plain mislabelling. The method bodies live in the implementations, and this file only carries the contract and its documentation.

I'll fix it with a rename only, and take each new name from what the implementations and callers actually pass. The search family gets a consistent vocabulary: searchWords or ids, searchType, clientId, orgId, match, content, then isLeaf, offset and limit, with customerId, prodType, sortName and sortType where they belong. The count variants should mirror their query counterparts minus sorting and paging, so the two sets line up visibly. Single-id lookups become productId, tree operations use nodeId and treeId, and the activate, deactivate and delete calls take productId and clientId. I'm not reordering or retyping anything. Java parameter names in an interface have no effect on callers or on binary compatibility, so this is purely about readability. Changing signatures would force edits across every caller and implementation for no runtime gain.

The risky part is making sure each new name describes what really sits at that position, not what I assume. findProductByUpc matters most here. Its middle and last arguments were labelled clientId and inoutId, and I mean to call them asId and clientId. I have to confirm against the implementing class and its callers that the second argument really is asId. If it isn't, I'd be moving the confusion rather than removing it. findProductByNameAndValue is easier, because the existing comment already says ProductImportTask passes a name and a value first. The last parameter goes from orgId to clientId, and that also needs checking against the implementation. The same check applies to getChildrenInTree, whose first argument was called keyword and which I believe is a parent id.

I'll also update the Javadoc note about boxed Integer parameters so its example says clientId instead of asId, matching the renamed getChildNodesByClient. Some declarations keep their current names in this pass: findProductsByCode, setProductCategory with docStatusId, asId and orgId, and listPrices with its inoutId, docStatusId and docActionId. Those names look just as doubtful. They still need a look against their implementations before I'm confident enough to rename them.

Nothing else has to change to compile. Implementing classes may already use different parameter names, and Java doesn't require them to match. Still, I'd like to bring the implementations' names in line, probably in a follow-up, so readers don't see two different vocabularies for the same call.

A test can't observe parameter names, so behaviour stays pinned by the existing tests. The build should compile unchanged and existing tests for the search, count, product lookup and import paths should still pass. If there's a cheap way to add coverage, the most useful target is a test of findProductByUpc and findProductByNameAndValue. It would pass distinct values in each position and assert which one drives the lookup, which documents the argument order the new names claim.